The secure payments request in PurchaseManagerController, and other places in the codebase, is parsed through a `ProtoMessage.parseFrom` helper. These calls should go through the standard protobuf lite parse entry point instead, so that parsing is consistent everywhere and uses the library's own API.

In PurchaseManagerController the secure payments request bytes are parsed into a SecurePayloadProto. The call passes the default instance, the bytes and the generated extension registry to `ProtoMessage.parseFrom`. The result is cast and its entries are copied in order into a SecureDataEntry array. The same `ProtoMessage.parseFrom(DEFAULT_INSTANCE, bytes, registry)` pattern shows up in WebLoginHelper, SavedXenoEffect, ComponentUtils, VoiceSearchFragment and SelectedTrackCreator. That makes this a project-wide switch to `GeneratedMessageLite.parseFrom`, which takes the same three arguments, rather than a local fix.

The arguments, the cast and the registry lookup stay the same, so the only edits here are the call target and a new import of `com.google.protobuf.GeneratedMessageLite`. The existing comment says an unparsable request leaves the payload null. I still need to confirm that the new call's exception type matches whatever handler surrounds this code. A test should parse a valid request and check that the entry count and order are kept. It should also pin down what happens with unparsable bytes.